The screens that use SelectTextView set it up with calls the view does not offer: they assign `checked` and call `setDescriptionVisible`, `setDescriptionHint` and `setOnDescriptionChanged`. Today the view exposes `isChecked`, `isDescriptionVisible`, `descriptionHint` and a public `onDescriptionChanged` instead, so those screens do not build. The view should accept the calls the screens make, with the same behaviour as today.

Right now SelectTextView has a `isChecked` property whose setter shows the end drawable on the value text, or clears every drawable when unchecked. `isDescriptionVisible` and `descriptionHint` are backed vars that forward to `selectTextDescriptionLayout`, and `onDescriptionChanged` is a public var lambda. The other views in this effort (SearchToolbar, StatusView) are moving to explicit setter functions, so callers get one consistent style. I can't keep the vars alongside the new functions. A public `var descriptionHint: String` already compiles to a JVM `setDescriptionHint(String)`, and `var isDescriptionVisible` compiles to `setDescriptionVisible(Boolean)`, so declaring functions with those names would clash. The properties have to go, which also drops their getters and backing fields. The same applies to `onDescriptionChanged`: it becomes private, since a private property gets no generated accessor to collide with `setOnDescriptionChanged`. Renaming `isChecked` to `checked` keeps the drawable logic as it is.

Any code that still reads `isDescriptionVisible`, `descriptionHint` or `isChecked`, or assigns `onDescriptionChanged` directly, needs a look and must be updated. Tests should pin down four things. Setting `checked` true shows the end drawable, and false clears every drawable. `setDescriptionVisible` toggles the layout. `setDescriptionHint` sets the layout's hint. A listener passed to `setOnDescriptionChanged` is the one called when the description changes.